On the hot home page, banners loaded alongside the live lists never show up. A non-empty list of banner models coming through the same subscription is dropped without updating any LiveData. The banners should reach the banner LiveData so the carousel displays them.

Right now the subscriber in HomeSubPageViewModel handles a non-empty list only when its first item is a LiveModel. It then fills newrecomLiveData or the sections below, depending on position. Any other non-empty list falls through untouched. The banner request goes through this same pipeline, so its List<BannerModel> is discarded and bannerLiveData stays null.

The smallest fix is to check the first element for BannerModel ahead of the LiveModel branch and assign the cast list to bannerLiveData.value. I am keeping the first-element dispatch the code already uses instead of splitting it into separate subscriptions. The banner branch has to leave position alone, so the LiveModel ordering logic behaves exactly as it does now. Empty lists still skip this whole block. The cast is unchecked but guarded by the first-item test. A test should serve one hot banner and confirm, through getBannerLiveData2(), that its id reaches the banner LiveData while the live lists still load.